The OTC screens reach their data through scattered singletons: the order list calls `ApiProvider.otcApi`, and the blacklist screen reads `ODataPreference` directly. The OTC order list should load its orders through the app's shared configuration entry point like the rest of the app, without changing what the list displays.

Right now `OTCOrdersFragment` loads a page of orders inside a `Single.create`. It calls `ApiProvider.otcApi.getOrders(page, 10, dateFrom, dateTo, side, status, keyword?.let { arrayOf(it) })`, takes `.list`, and emits it through `emitSuccessIfActive`. The dependency on `core.ApiProvider` ties this fragment to an access path the other OTC screens are moving off. `OTCBlackListActivity`, for example, now goes through `AppConfig2.getOtcApi()` instead of `ODataPreference`. I'll route this call through `AppConfig2.getOtcApi()` too and swap the import. The arguments, the page size of 10 and the `.list` unwrapping stay exactly as they are. I'm not adding a local wrapper because the other screens call the accessor directly.

I still need to confirm that `getOtcApi()` returns something with the same `getOrders` signature and return type. I also need to check whether any other files still import `core.ApiProvider`. A test should pin down that the same filter arguments reach `getOrders` and that the emitted list is unchanged. That includes the case where `keyword` is null and no array is passed.